The feedback screen always talks to one fixed conversation. I want other screens to reuse its whole chat UI with a different partner, type and names, and right now they can't. There is also a bug when sending a message. If the send fails with result "2", the screen shows "发送失败!" but never checks whether the failure came from an invalid login token. So a user whose session has expired stays stuck on the screen with no redirect. Token invalidation should be handled on every failed send, not only on result "1".

At the moment `FeedBackActivity` hard-codes its conversation target in `initBundleData`. It sets `mChatMemberGuid` to the all-zero GUID and `mType` to "0", which makes the title show `mRealName`, hides the friend button and sends the about button to ClubDetailActivity. The method is private, and so are `mChatMemberGuid`, `mType`, `mRealName` and `mMemberName`. A subclass therefore has no way to supply a different partner and has to copy the whole activity. The smallest change that allows reuse is to make these four fields and `initBundleData` protected. A subclass can then override `initBundleData` and fill in the fields itself, perhaps from intent extras. I'm choosing this over splitting out a base class or adding constructor-style hooks because the rest of the activity already reads from these fields. The other private members, such as the adapter, list view and edit text, can stay private.

In the send-result handling, the else branch checks `strSendMessage`. For "1" it shows the crouton and then calls `AndroidTools.tokenInvaidToOtherAct(isTokenInvalid, FeedBackActivity.this)`. For "2" it shows the same crouton and nothing more. I'll move the token call after the if/else-if so it runs for any failed result, including values other than "1" or "2" that would reach this branch. I'm assuming the helper only acts when `isTokenInvalid` is set, but I still need to confirm that. `cancleProgressDialog` still runs afterwards as it does now.

A subclass overriding `initBundleData` has to set all four fields, or the title and buttons will show nulls. Tests should check two things. First, result "2" with an invalid token leads to the redirect. Second, a subclass's values appear in the title and in how the buttons behave.